There is no test covering a director adding a new class to their centre from the admin screens. The existing suite covers other admin flows, such as inviting a parent to a class, but creating a class can regress without anyone noticing. We want a test that walks through adding a class by name and confirms it appears in the list and is sent to the server.

Right now the admin tests open AdminActivity, click through to lists, and check the rendered rows. Creating a class, though, is never exercised end to end. The pattern I'll reuse is already in place. I stub responses with TestServer.answer, build AdminActivity, click layoutClass, launch AdminClassListActivity from the next started intent, and pull AdminClassListFragment from ViewIds.container. I'll stub the class list with the CLASSES fixture, which should contain "Rose", and stub the class-creation endpoint to return a class named Tulip with id 7 and center 3.

The test waits until "Rose" is rendered, taps vAdd, types "Tulip" into the includeEdit field, and taps tvComplete. It then waits for "Tulip" to show in the recycler. Using idleUntil instead of plain idle avoids timing flakiness from the async requests. Finally I check what was sent. The request goes to the collection URL, distinct from the query-string list fetch, and there should be exactly one. Its body must carry "name":"Tulip", which pins both the single POST and its payload. The exact key format TestServer.sent uses, including method or trailing-space conventions, still needs a look.